Client UI code is cluttered with explicit casts wherever it fetches a module from the root UI, for example the permissions or core-request module, and wherever it looks up an agent in a queue's agent collection. The casts repeat a type the caller already named, hide the actual call behind nested parentheses, and silently turn a wrong lookup into a runtime failure. The agent context menu and several presenters and dialogs should read these values directly as the types they ask for, so the code is shorter and type mistakes surface at compile time. Behaviour must stay exactly the same.

Today the agent menu reaches the permission checks through calls like `((PermissionsClientModule) rootUI.getModule(PermissionsClientModule.class)).can("agentLogin", queue)`. It does the same for the `agentPause` and `agentSetPenalty` checks and for every `asyncRequest` on `CoreServerRequestClientModule` in login, logout and pause. Queue membership is read with `(Agent) queue.getAgents().get("extension", extension, true)` in two places: once when the menu is built, to decide the check icon and whether the item is enabled, and again at click time to choose between logout and login. Each module cast repeats the class literal passed on the same line. That is noise, and it also means a mismatch only shows up as a `ClassCastException` at runtime.

The casts exist because the lookup returns something wider than the requested type. Dropping them only compiles if `getModule` takes a `Class<T>` and returns `T`, and if the agent collection's `get` returns the agent element type. I need to confirm both signatures carry the type, or make them do so. I needn't drop the casts from this file alone: every call site of `getModule` in the client shares that signature. So the same cleanup goes through the hangup and park presenters, the DND dialog, the barge status action, the conference presenter and the extension group dialog. That includes the `PbxModelClientModule` and `BaseModelClientModule` lookups and the `(Boolean)` cast on `publicCheckBox.getValue()`, which is only removable if that checkbox's value is typed as Boolean. Other files probably need the same treatment, and once the signature is generic the leftover casts become redundant rather than breaking anything.

One alternative is to cache each module in a typed field, the way `HangupPresenter`, `ParkPresenter` and `DndDialog` already hold `permissions`. That would also remove the casts here, but it changes when the lookup happens. The park presenter already carries a comment warning that the permissions module must be fetched before the filter is built. I'd rather not introduce new ordering concerns in this menu. A static helper per module type would just move the cast somewhere else. Making the lookup generic fixes the problem at its source and keeps each call site doing exactly what it did, minus the cast.

The semantics need care. `can(...)` is still evaluated in the same order with the same arguments, and the early returns for queue and extension permission stay as they are. The click-time re-lookup of the agent has to stay a fresh call, as its comment explains: the same item logs out if the agent is now in the queue and logs in otherwise. Only the cast goes away, and the null check on the result is unchanged. If `getModule` returns null for an unregistered module, the behaviour is the same as before. A cast of null succeeded, and the following `.can` or `.asyncRequest` would throw either way.

For the DND dialog the split `rootUI.` / `getModule(...)` across lines is awkward, but I'll keep its layout and just drop the cast, so each call site reads as a mechanical change. In the agent menu I'll keep the existing line breaks before `.can` and `.asyncRequest` for the same reason.

Since behaviour shouldn't change, the main check is that the client compiles with no remaining casts around `getModule` in these files. A focused test on the agent menu is still worth having. It should pin down that a queue item appears only when `agentLogin` is allowed on both the queue and the extension, and that an existing static agent shows checked but disabled. It should also pin down that clicking chooses logout or login based on membership at click time, not at build time. That guards the re-lookup against being "simplified" into a captured value.